AppLifecycleMonitor.isInBackground crashes when the system returns no list of running app processes. It should answer false in that case, as it already does when our process is missing from the list, so callers never crash on this check.

Right now isInBackground asks the ActivityManager for getRunningAppProcesses() and loops straight over the result. It looks for the entry whose processName equals the package name and reports true only when that entry's importance is IMPORTANCE_BACKGROUND. The platform can return null here instead of a list, and then the for-each throws a NullPointerException before anything is checked. The javadoc already sets the rule that anything other than a background match gives false. No list at all fits that rule, so the natural fix is to check for null just before the loop and return the default isInBackground, which is false.

I'm not changing how the loop matches entries. An empty list already gives false. I'll extend the javadoc to name the null case. A test should mock getRunningAppProcesses to return null and expect false without an exception. It should also keep the existing cases covered: background gives true, other importances give false, and an absent process gives false.